The achievement screens can today show only the detail of a single offline or online achievement. There is no way to bring up the list of offline (line) achievements for a whole store, or for one guider, filtered by date type, year and month, with paging. Store managers and guiders need this list to follow results over a period. The existing achievement presenter should be able to fetch that list from the support API and hand it to the screen. On a network failure, the user should see a short "网络异常" toast.

Right now AchievementPresenter implements only AchievementContract.Presenter. It is built from an AchievementContract.View, creates an AchievementDetailRepository, and pushes offline or online detail data to showAchievementDetailData. The contract already declares an IPresenter/IView pair for the line-achievement list, with showLineArchievementData, toast and getAppContext on the view side. SjSupportApi already offers getOutlineArchievementList for a store and getGuiderOutlineArchievementList for a guider. Other files need no change, so the only missing piece is a presenter that connects the API to the view.

I can make this same presenter also implement IPresenter instead of writing a separate class. It gets a second constructor that takes an IView and a lineView field. loadByStore and loadByGuider pass paging, dateType, year and month straight through to the matching API method. Both share one private HttpCallback factory that builds the callback with lineView.getAppContext(). On success it parses response.getResult() into LineAchievementBean via GsonHelper and hands it to showLineArchievementData. On error it toasts "网络异常". The line calls go directly to SjSupportApi rather than through the Repository abstraction, so the repository is not created in the new constructor.

Edge cases to keep in mind. An instance built with the IView constructor has a null view and repository, so the detail methods must not be called on it. The reverse also holds: calling loadByStore on a detail-view instance would fail on a null lineView. onSuccess declares throws Exception, so a parse failure is probably handled by HttpCallback, which I still need to check. Tests should confirm that each load method calls the right API with its arguments unchanged, that a successful response reaches showLineArchievementData as a parsed bean, and that an error produces exactly the "网络异常" toast.